The top app bar's back callback and the screens that pass it use several separate zero-argument callback types. These include `n3.a`, `app.functions.Action` and `functions.Action`, and callers have to cast between them. I want one standard Kotlin function type used throughout, so that callbacks pass from screen to header to bar without casts and without mismatches.

Right now `TopAppBarUpdate` stores `onBack` as `n3.a`, and so do `TopAppBarContent` and `AppTopBar.header`. Screens like `PixScreen.display` and `DashAndSettingsScreens.budgetActionsScreen` take an `Action` instead. `AppTopBar.screen` receives `onBack` as `Object` and casts it to `n3.a`, and `SettingsContent` gets `onPix` through the same kind of cast. Elsewhere `functions.Action` and `DrawBlock` do the same jobs as `Function0` and `Function1`. Every bridge between these types is a cast that can fail at runtime, which makes the callbacks hard to reason about. I could keep adapting with wrappers, but moving everything onto `kotlin.jvm.functions.Function0` removes the duplicates entirely.

In this class that means changing only the field type and the constructor parameter. The assignment stays as it is, and null still means there is no back button. Every construction site has to move together with it. That covers `TopAppBarContent`, the `header` and `screen` methods, the screens, and the two `ToggleState` calls that now use `invoke()`. Other callers of `TopAppBarUpdate` probably exist and still need a look. A test should check that a null `onBack` still yields the spacer and that a non-null one fires when pressed.